The shop order list screen can only ask for orders by page and a start/end time window. The backend order-list request instead takes an order status and a trailing URL path. The screen needs to request orders that way so it can list orders filtered by status.

Right now getShopOrderListApi in ShopOrderListPresenter takes page, pageSize, startTime and endTime. It shows loading and passes all four straight to getDataManager().doShopOrderListApi, running on io and observing on ui inside the composite disposable. The time-range parameters no longer match what the order-list request expects, which is an orderStatus filter plus a path that ends the request URL. Neighbouring presenters (shop list, address list) are getting the same kind of parameter realignment. I'm keeping the int page/pageSize pair and replacing the two strings rather than adding an overload, so there is only one entry point and stale time parameters can't linger.

The ShopOrderListMvpPresenter interface javadoc and signature change to match. The data manager's doShopOrderListApi and the API layer probably need the same parameter change, and every view calling this method has to pass a status and path instead of times. That still needs a look. Nothing in the scheduling or the loading and hiding behaviour changes. A test should check that orderStatus and path reach doShopOrderListApi unchanged, in order.